The story square list never shows its "no data" layout when there are no stories, even though that layout is already inflated. Its load-more footer also never settles after a page arrives: it is not marked finished or ended, so scrolling can get stuck or keep trying to load. Show the empty layout for an empty list, and finish or end load-more correctly after each page.

In the fragment setup, noDataView is inflated from R.layout.story_no_data but never given to the adapter. So when the list is null or empty, BaseQuickAdapter has no empty view to show and the screen stays blank. I attach it with setEmptyView before the initial setNewData(null), so the empty state is already in place while the first page loads.

In the response callback, page 0 replaces the data through setNewData and any other page appends through addData, but nothing tells the adapter that the load finished. The load-more state therefore never resets. After the data update I call loadMoreEnd when getDATAS() is null or empty, and loadMoreComplete otherwise. The null check matters because the API may return no list at all. I base this on emptiness rather than a page-size comparison because no page size appears here. The cost is that one extra request goes out after a non-empty final page. Whether a load-more listener is registered still needs a look. A test should check that an empty page 0 shows the empty view and that an empty later page ends load-more.